The container-size type in the layout package is called `Size2`, an unclear name that leaks into every renderer signature. It should go by a plain name across the base renderer and all component renderers, so the rendering API reads cleanly and consistently.

Today `BaseComponentRenderer.render` takes a `Size2` for the parent size and hands it to the abstract `transformConfig`. Every concrete renderer (logo, image, video, text, CTA, button, interaction, linear layout) overrides `transformConfig` with that type and passes it into the constructor of its nested config class, such as `LogoConfig`. Those classes forward it to the `Component` superclass. The name `Size2` suggests some second variant, which it is not, so I want the plain `Size` from the same layout package.

This is a pure rename with no behaviour change. The override signatures have to match the base class exactly, so the base renderer, every renderer, and every nested config constructor change together. The `Component` constructor and any other callers of `render` or `transformConfig` probably take the old type too and still need a look. The validate-or-null logic stays as it is. The real check is that the whole project compiles with no leftover `Size2` import. Existing rendering tests should pass without edits beyond the type name.